A manager looking at an observation that is pending their approval cannot record a decision from the observation details screen. The primary button only offers signing or submitting. Managers need to approve or decline there, with a comment, and the LMS should keep that decision so the details and the sign and approval history show it.

Today ObservationCommentSubmitter is a private class. Its invoke receives the status and the comment, then launches in the view model's scope and calls viewModel.submitValidation with the view model, the observation id, the comments and then the status. Nothing can construct it outside its file, so the details fragment has no way to hand it to an approval dialog. The fragment's primary button also has no branch for a manager. I am making the class public and routing the decision through ObservationApprovalSuspend, which issues the PUT to .../approval. That suspend function takes the comment before the completion flag, so the argument order stays as it is. It sets isLoading and calls putObservationApproval on the view model's observationChecklistRepository, so that reference has to be named correctly. I am not reusing submitValidation, because that call sends item validations, not an approval.

In the fragment, when the signature is not visible and canApproveObservation holds, the button opens showOption with a new submitter. Otherwise it submits as before. The id is still read from fragment.args before the launch. No seed observation waits for alex's approval, so the test calls invoke(true, "Safe throughout") directly. It should pin down that the details read again show Completed and that the history lists the approval along with its comment.